The two integer fields on MelmeNixData have misleading names. One holds the control-type code, which callers compare to values like 118 or 129 and pass to isKnownControlType. The other holds a view id used to look up inflated views. Both fields should be renamed to say what they actually hold, so the adapters that read them are not confusing to work with.

Today MelmeNixData stores a `dataType` and a `sortOrder`, and the constructor copies `sortOrder` into `id` as well. Nothing I can see uses `sortOrder` as an ordering. The adapters pass it to getBoundedControl, findCachedView, StringSplitter.findView and refreshControl as a view id. They use `dataType` as a control-kind code: ControlCollector checks it against 118 for radio buttons, GalleryPagerAdapter checks 129 before changing descendant focusability, and ControlUtils.isKnownControlType tests it. I will rename the fields `controlType` and `viewId`. I will also rename the constructor parameters to match and keep `this.id = viewId`, so `id` still mirrors the same value. The order of the positional arguments stays the same, so existing constructor calls still compile with unchanged meaning.

Java has no aliasing, so every read of the old fields must change in the same pass. That covers SelectableListAdapter, GalleryPagerAdapter, SectionAdapter and ControlCollector. Any other user still needs a search. I will not add deprecated getters, because the fields are public and a clean compile error will catch any use I miss. The behaviour should not change. A test should check that `controlType`, `viewId` and `id` receive the constructor values, and that view lookup by `viewId` still finds the same views.